The module Bible reader misbehaves with the current module databases. The book language and the flag that decides whether the long-press comparison/dictionary menu appears are taken from the wrong detail columns, so the language is wrong and the menu is offered or hidden at the wrong times. The reader also uses the regular Bible screen and chapter layouts and bottom menu rather than its own. Its bottom actions stay on screen even when no verse is selected. The screens opened from the verse menu are not told which module file is open, so they cannot read it.

Right now onCreate in ModuloBibliasActivity inflates biblia_texto_lista. Each chapter page inflates biblia_capitulo. Both are the regular Bible layouts. From the cursor returned by dbm.getDetalhesBiblia() the code reads lingua from column 6 and calls getInt on columns 3 and 4 without using the results. In the long-press handler, the comparison and dictionary menu opens only when getInt(5) is 0. Those positions match the detail table's old layout. The module detail table now holds the language in column 3 and the flag in column 6. So lingua comes from the flag column, and the flag test reads a column that is probably an unrelated number.

I'm remapping the columns and leaving the surrounding flow as it is. lingua moves to getString(3) and the long-press test moves to getInt(6) == 0. The bare getInt calls have no effect beyond reading, so I'm shifting them to 4 and 5, which keeps the read pattern in line with the new layout. I considered looking columns up by name. That would mean confirming the column names in ModuloDBAdapter first, so for now I'm staying with positional access, the style used everywhere else here.

The screen should stop borrowing the regular Bible layouts. It gets modulo_biblia_activity and modulo_biblia_capitulo, and menuFundo() becomes toolbarFundo(), which wires up the bottom toolbar of the new layout. I still need to check that the new layouts contain every view id this class looks up, the pager included, and that toolbar_fundo is assigned before any verse click can happen.

Whenever a verse click adds or removes an entry in listaVersiculos, toolbar_fundo should appear if the list has entries and be GONE if it is empty. I'm setting that in the click listener right after the list changes, so the toolbar tracks the selection. One edge case: toolbar_fundo also has to start out hidden. Otherwise it shows before any verse is picked. That either goes into the layout or gets set in toolbarFundo(), and I still need to confirm which one handles it.

Both intents started from the verse menu only carry livro, capitulo and versiculo. The screens they open probably need to open the same module database, the way SelectActivity builds a ModuloDBAdapter from the "caminho" extra. So both branches should pass getIntent().getStringExtra("caminho") along. Whoever launches this activity must also supply that extra, and that needs a look. A test should open a module whose details hold a known language and flag. It should check that lingua matches the language, and that the long-press menu appears only when the flag is 0. It should check that toolbar_fundo becomes visible on the first verse selected and goes back to GONE when the last one is deselected. Finally, it should check that the launched activities receive the same "caminho" this one was started with.